The navigation action classes in NavActions, and the related argument and option classes, run their null checks and field comparisons through an unclear helper, p3.e_2, with calls named g and b. Nobody reading equals() or a factory method can tell at a glance that these are a parameter null check and a null-tolerant equality test. I want these classes to use the standard Kotlin runtime intrinsics for both jobs, so the intent is readable and consistent across the codebase. Behaviour must not change: the same fields are checked and compared, with the same parameter names in failure messages.

Right now NavActions and its nested action classes, ConfirmationDialogAction, EngageNavGraphAction, ErrorDialogAction, MarketingChallengeAction, MarketingPreparationFragmentAction, MarketingProgramAction, ProgressAction, SyleVanDialogAction and WorkoutsOverviewAction, use p3.e_2.b to compare object fields in equals(). They use p3.e_2.g to reject null parameters, passing the parameter name as a string. From how the calls are used, b is probably a null-tolerant equality test and g a non-null parameter check. The name says neither, so every reader has to work it out again.

The Kotlin runtime already has the two operations under clear names. Intrinsics.areEqual(a, b) handles nulls and otherwise defers to equals. Intrinsics.checkNotNullParameter(value, name) throws if the value is null, with the parameter name in the message. I plan to import kotlin.jvm.internal.Intrinsics and swap each call one for one. I could write Objects.equals and Objects.requireNonNull by hand, and the file already calls Objects.requireNonNull(directions) in the Companion helpers. But requireNonNull throws a plain NullPointerException. The Intrinsics check is the usual way to fail on a bad argument, and it keeps the parameter name in the message, which is closer to what the current calls do. I leave the existing Objects.requireNonNull(directions) calls as they are, since they are a separate receiver check, not part of this cleanup.

What must stay the same: the fields that equals() compares through the helper, and the order of the && chain, so short-circuiting does not change. The fields compared with == also stay as ==. beginningModule in EngageNavGraphAction and explainerVideo in SyleVanDialogAction are compared by reference, as the comments note, and I must not turn these into areEqual calls. Primitives like isInternetError, imageRes, videoPosition and the boolean flags also keep ==. The null-check strings must match the current ones exactly, including "explainerVideo" for the local variable video in the SyleVan factory and "beginningModule" in the no-arg EngageNavGraphAction constructor, where a constant SPLASH value is checked anyway. hashCode and getArguments do not change.

This isn't just one file. WelcomeIntroFragmentArgs, SyleVanDialogArgs, FragmentNavKt, ChallengeForumOption and MarkZenroDexCompleteRequest use the same helper, some through a direct import of p3.e_2. They need the same swap, and the old import has to go wherever it becomes unused. FragmentNavKt checks the same dialog parameters twice in showConfirmationDialog. I keep both checks so the order in which failures surface stays the same. Other files probably still reference p3.e_2 and should be searched. Once nothing uses it, whether the helper can be deleted needs a separate look.

One thing to confirm is that kotlin.jvm.internal.Intrinsics is on the compile classpath for these Java sources. The files already import kotlin.jvm.internal.DefaultConstructorMarker, so the Kotlin stdlib is very probably present. checkNotNullParameter was added in a later Kotlin version than the older parameter check, so I should check the stdlib version too.

Tests should pin down equality semantics. Two actions with equal but distinct String or Parcelable fields compare equal. Null against null is equal. Null against a value is not. Changing any single compared field breaks equality. Each factory and constructor guarded by a parameter check should throw when given null, and the message should name the parameter as before, for example "challenge" for actionGlobalMarketingChallengeNavGraph and "explainerVideo" for SyleVanDialogAction. A test on the mask-driven defaults in the Companion helpers would also guard against accidental edits while I am in those methods.